In the explosive charge class, the constant for the vertical part of the knock vector is called DAMAGE_RANGE_Y. That name suggests a damage range, but the value only sets the upward push given to victims. It should be renamed so it reads as a knock parameter and sits naturally beside KNOCK_SPEED.

DAMAGE_RANGE_Y is a private static int of 50. Its Javadoc already says it is the vertical component of the knock vector before normalisation to KNOCK_SPEED. Its one visible use is in the victim branch: victimPush is set to the horizontal offset between victim and charge plus this vertical value, then scaled to length KNOCK_SPEED. So it never limits damage or range. It only tilts the push upward, and the current name is misleading for anyone tuning explosions. I will rename it to KNOCK_UP so it pairs with KNOCK_SPEED. The Javadoc and the worked example comment (100 to the right gives (100, 50)) can stay as they are.

Because the field is private, the rename stays inside this class. I will still search the class for any other reference to DAMAGE_RANGE_Y. The value stays 50 and the vector math is unchanged, so behaviour should be identical. If a test exists, it would pin down that a victim 100 units to the right is pushed along (100, 50) scaled to length 30.